The picture content type is named PicturePage2. That name is misleading because it sits right beside PicturePage, which is a different class. The type should carry a name that says it holds a page's image content, and every user should refer to that name. Readers then stop confusing the page with its content.

PageScale keeps a private final field `picture` whose type is PicturePage2, and it imports that class from de.ixvadex.doc.pagecontent.image next to PicturePage. The two names differ only by a digit. Elsewhere, PicturePage.getContentHandler() returns this content type. That makes code like the description in ImageInfoPage or CopyPageFileAction hard to read, because the page and its content look alike. Renaming the type to PictureContent fixes that. Adding an alias or a subclass would only add a third name alongside the two that already cause the confusion.

In this file the work is only the import and the field type. The field's behaviour, final-ness and the `filtered` and `image` fields stay as they are. Every other reference has to move in the same change, or the build breaks. That covers filter createInstance signatures, PictureBuffer, ImageScaleFilter, FitScale, the action factories, ImageInfoPage's description, CopyPageFileAction, BackgroundPage's cast and copy, the red-eye setDocument, and the Javadoc mentions in ScalableItem and BackgroundPage. Any remaining string or reflective references to the old name still need a search. A clean compile is the main check. Existing tests should pass unchanged, since behaviour does not change.